In the web view page, tapping "save" in the save/share dialog always uses the image from the top-right share button. When the dialog is opened by a share the page itself triggers, it saves nothing or the wrong picture. Save should store whichever image the dialog is showing. Separately, mixed-content handling should move from always-allow to the platform's compatibility mode.

The save case in the dialog's click handler, for web_save_share_save_layout, checks and decodes only shareImgData. The activity keeps a second field, innerShareImgData, for shares started from inside the page, and isRightTopShare appears to record which path opened the dialog. So an in-page share saves the stale top-right image, or returns early when shareImgData is empty. I pick the source once into a local based on isRightTopShare, then use it for both the empty check and stringtoBitmap. That keeps the early return consistent with what gets decoded, and I don't have to copy data between the two fields. I still need to check that isRightTopShare is set on every path that shows the dialog, including the first one, and that the friend and moments share cases already choose the right field.

While in the settings block, I set MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW. This is still under the LOLLIPOP guard. Some http sub-resources on https pages will then behave the way a modern browser loads them, so pages that depended on those need a quick look. A test should open each share path, tap save, and confirm the saved bitmap matches the image shown.